Tapping send on a shop gift in the chat gift panel does nothing: no gift reaches the other user and no gold is spent. Sending a shop gift should go through for gold and reach the recipient, so the shop half of the panel actually works.

Right now `sendRoomGiftRequest` in `RoomSendGiftPresenter` has an empty body. When the send button calls it for a shop gift, no request goes out and `mView.sendRoomGiftRequest()` never fires, so the panel never moves on. The fix is to send a GET request to the server's `goods/goods/giveGift` endpoint with `goodsId`, `goodsNum` and `othUserIds`. I fill those from the method's parameters as `SendGiftPop` passes them: `numType` is the count and `pos` is the receiver, even though the names suggest otherwise. The `type` argument is not needed here. I build the call the same way as the other requests: `ProRequest` with `BaseRequestApi.getUrl`, using `ICallback<String>`, because the reply is a plain string with nothing to parse. On success I call back into the view. I leave `onFail` empty and assume the request layer shows the server's message, such as a gold shortage. That is worth checking.

A test should cover both paths. First, tap send with no gold and expect the "余额不足" toast. Then top up and send again, and expect the balance view to update. The other user should receive exactly one custom message whose gift name matches the chosen gift.